Several local variables and parameters in the tracking code, and in nearby utility classes, have meaningless names such as `first`, `i`, `tmp`, `str`, `cxt`, `info2` and `ping1`. Readers cannot tell what these values hold without tracing where they come from. Please give them descriptive names so the code explains itself. Behaviour must not change at all.

In the Tracker object, the handler that reads `event_id`, `log_tag` and `log_map` collects the converted entries of `log_map` into a HashMap named `first`. Numbers and booleans keep their type, null becomes an empty string, and anything else is stringified. That map is then passed as the parameter map of a TrackData that goes to Umeng only. The name `first` says nothing about this. I'll call it `logParams`. Further down, the value read from `UserDataStore.getData("MEMBER_TYPE").toIntOrNull()` sits in a variable named `i`, with a fallback to 0 stored under `memberState`. Naming it `memberType` states what it is.

This is a pure rename, so no logic moves. The conversion branches, the empty logType, the call to `trackToUmeng` and the `?: 0` fallback all stay the same. The same cleanup applies in the utility classes: `tmp` becomes `roleId`, `obj` becomes `json`, and `str` becomes the name of the field it sets. `cxt` becomes `context`, `info2` becomes `sysInfo`, and `ping1` becomes `time`. Log message text stays as is, including the literal "info2" label. Because these are locals and parameters only, no callers that pass arguments by position need updating. Named-argument calls from Kotlin to `getOAID` still need a look, since a parameter rename would break them. No new test is needed; the existing build and tests passing unchanged is enough.